Every initFromBuffer method in the GraphQL model classes casts the result of FlatBuffer.getFlattenable and FlatBuffer.getEnum to the class it already passes in as the last argument. The casts add noise and repeat the type name twice on each line. They also hide whether the reader is actually type-checked. I want these reads written without the redundant casts, across the structured survey model and the other generated models, with field contents left as they are.

In GeneratedGraphQLStructuredSurvey.initFromBuffer, each flattenable or enum field is read with a call such as FlatBuffer.getFlattenable(bb, position, 4, GraphQLStructuredSurveyQuestionsConnection.class) and then cast to that same class. firstQuestion, owner, questions and structuredQuestions follow this pattern, and so does the surveyFlowType enum. The cast restates what the Class argument already says. Because of it, a reader cannot easily tell whether the compiler checks the match or whether a wrong class literal would only fail at runtime.

The fix is to drop the casts and let the generic signatures of getFlattenable and getEnum infer the return type from the Class argument. I still need to confirm that those helpers declare type parameters bounded by their Class parameter, for example a T tied to Class<T>. If they return Object or a raw Flattenable instead, removing the casts will not compile. The string, int, long, double, byte and list reads do not use these casts and stay as they are. Slot indices and field order must not shift, because the comments in several of these classes warn that the slots have to match what the flatten or write side uses.

The same cleanup applies to the sibling models: GraphQLBusinessInfo, GraphQLPagePostPromotionInfo, the connection and edge classes, GeneratedGraphQLStructuredSurveyQuestion, GeneratedGraphQLNamePart and others. Otherwise the style stays mixed. The rest of the project needs a search for remaining casts on these calls. The behaviour should be unchanged, so a round-trip test is enough: flatten a survey with every field set, read it back, and check that each field is equal, including a null owner and an absent enum value.